The image viewer has three bugs. Saving a downloaded original passes the wrong source to the save routine, so the saved copy can be wrong. When an original fails to load for an image that is not on screen, the "view original" button still appears over the current image. Re-laying out a video page can pick the wrong child view of the switcher instead of the selected item's view. Fix these so that saving, the button and video layout always match the image the user is actually looking at.

In the download success path, the bytes are written to `file` and the output stream is closed. Then `ImageUtils.saveFile` is called with `sdcache` as the source. That is probably a directory or cache location, not the downloaded file, while the name passed is `file.getName()`. I'll pass `file` itself so the source and the name refer to the same thing. I still need to check `saveFile`'s signature to confirm it accepts the file in that position.

In the failure handler, the failed path `s` is removed from `progresslist` and from the `BitmapLoader` loadlist, then `pageFlush(s)` runs and `vieworiginal` is shown unconditionally. Because loads happen for neighbouring pages too, a background failure turns the button on for whatever image is selected. I'll show it only when `s` equals `imageList.get(indexSelect).getPath()`. I'll also update the comment to say so. The rest of the cleanup stays unconditional, since tracking should be cleared no matter which page failed.

For video re-layout, `imageswitch.getChildAt(0)` assumes the selected page is the first child. That breaks once neighbours are attached. The page views appear to get ids of `indexSelect + 10000`, so `findViewById(indexSelect + 10000)` targets the right one. I should verify that id scheme where the pages are created. Tests should check three things: a saved file matches the downloaded one; a failure on a non-selected index leaves `vieworiginal` hidden; and a video rotation on a non-first page relays out the correct view.